The home-list, live-category, live-room, collected-chat and category-label callbacks and presenters each cast `presenter.view` to their contract's view interface before calling it. This noise hides intent and keeps type mistakes from surfacing at compile time. Calls on the view should compile with no cast, and behaviour should stay exactly the same.

Right now `FloorBannerCallback` calls `showHomeList` in both `onFailure` and `onSuccess`, and each time it first casts `this.presenter.view` to `HomeListContract.HomeListView`. It passes `this.refresh`, `this.homeList`, and either null or the banner list. In the success path it also doubles each `floorNum`. The cast is probably there because `BasePresenter` does not expose `view` as the contract type. `LiveCategoryPresenterImpl` extends `BasePresenter<LiveCategoryContrac…`, so the presenter already knows its view type at the class level. Once `view` is typed by that parameter, the casts do nothing and can go.

I'd rather type the field than keep casting in each place or add a typed getter per presenter. Typing it fixes every call site at once, and the compiler will then reject a view that doesn't match. The same cleanup applies to `HomeListCallback`, `LiveCategoryCallback`, `LiveRoomListCallback`, `CategoryLabelCallback`, `ChatCollectCallback` and `LiveCategoryPresenterImpl`. `BasePresenter` and each presenter's generic argument still need checking, so that `view` really resolves to each contract's view type, including for whichever presenter `ChatCollectCallback` uses with `LiveRoomView`. Behaviour shouldn't change. A test should confirm that `showHomeList` gets the same arguments on both paths, including the doubled `floorNum`s on the success path.